Message-type checks across the chat UI compare `type` against bare integers such as 2, 3, 11 and 200. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The checks should name the message kinds directly, and behaviour must not change.

In `applyReplyMessageData` the reply thumbnail logic tests `replyMessage.type` against 2, 3 and 11. Any other type, null included, hides `replyMessageImage` (visibility 8) and loads null. Type 3 shows the video placeholder when there is no local thumbnail, and the remaining inner branch handles 11, while 2 is handled outside the `type != 2` block. Only the comment says what those numbers mean. The same literals repeat in PaymentView's reply block, ChatEnterView's attachment preview, and MessageView's main `when` over the content type, which also uses 4, 5, 6, 7, 8, 9, 10 and 200. I'll swap each literal for the matching `PublicMessage.MessageType` name: IMAGE, VIDEO, GIF, AUDIO, VOICE, LOCATION, CONTACT, STICKER, FILE, SMS and CALL.

The constants have to keep the exact same values. `type` is an `Int?`, so they must stay plain Int constants and not become an enum. That way the `!=` comparisons against null and the `when` branches behave as before. The null case must still fall into the hidden branch. I'm leaving the other numbers (8, 0, visibility codes) alone because they are View visibility, not message types. A test should confirm that each constant matches its old integer and that reply thumbnails appear for image, video and GIF only.